Requests to the handheld REST service are broken. The service URL comes out garbled because the stored settings are read from the wrong place. Form parameters reach the server run together with no separators. Error messages sometimes carry leftover bytes from earlier reads. The callback method names also no longer match what callers such as the update checker override, so those callers do not build. I want requests to reach the proper REST endpoint and send well-formed form bodies. Error text should be clean, and the callback names should match the ones callers use.

Right now the constructor opens shared preferences under an empty name, so it probably never finds the `serviceURL` that the app stores under its own preferences name. The URL rewrite is worse. `serviceUrl.replace("", "/services/rest/handheld")` uses an empty target. Java's `String.replace` then inserts the replacement at every character boundary instead of swapping out one path. Even with a real stored URL, the result is nonsense. What is wanted is to read from the "com.telvatec.sqbx" preferences and turn the "/services/sqbx.php" endpoint into "/services/rest/handheld" before appending `urlPath`.

Building the form body has the same kind of fault. Between each key and its value, and after each pair, the loop appends an empty char array. Every parameter runs into the next with no '=' or '&'. I keep the loop over the `char[]`/`SecureText` entries and append '=' after the key and '&' after the value. This leaves a trailing '&' after the last pair. Form decoders generally accept that, and it avoids tracking the last entry. I'm not reworking the body into a String-based encoder, because the code keeps everything in `SecureText` on purpose.

When the error stream is read, the same byte buffer is reused. Each read builds `new String(buffer).trim()` from the whole buffer, not just the bytes read. A short final read therefore drags along stale bytes from the earlier read. I'll zero the buffer after each chunk. `trim()` drops the NUL characters, so only fresh content lands in `errorMessage`. A fuller fix would use the read count. For now, zeroing is the smaller step and fits the existing loop.

Callers also need to line up. `CheckForUpdates` overrides a download hook with `@Override` and is moving to `onData`. The interface currently declares `onBody` and `shouldRetry`. I'll rename these to `onData` and `onRetry` in `Callback` and `DefaultCallback`, and at the two places that call `onData`: the streamed output path and the JSON body path. I'll also rename the retry check, which runs when `++retryCount < 5` and the code is 500 or above. `DefaultCallback` still returns true from `onRetry` by default. `AdminDeliveryFragment` now overrides `onError` and `onSuccess`. `onError` exists on the interface, but I still need to check that `onSuccess` is declared somewhere those callbacks can override it. Any other `DefaultCallback` subclass in the project that overrides the old names needs a look too.

Tests should cover four things. With a stored URL ending in "/services/sqbx.php", the built `url` should be the REST base plus `urlPath`, with no repeated insertions. Two parameters should produce "k1=v1&k2=v2&". An error stream longer than the buffer, with a shorter final chunk, should produce exactly the sent text. A callback that returns false from `onRetry` on a 5xx should stop the retries.